The dialog classes still import the old support-library and pre-AndroidX data-binding packages. The loading dialog's constructor also calls an unclearly named `c(false)`. The dialogs should build against AndroidX, and the loading dialog must stay non-cancelable while something is running.

Right now `LoadingDialogFragment` extends `android.support.v4.app.DialogFragment` and uses `android.databinding.DataBindingUtil`. Its constructor calls `setRetainInstance(true)` and then `c(false)`. What `c` is meant to be is unclear from its name. The sibling dialogs use `c(true)` right before `show()` on the no-internet dialog, though, so it reads as the cancelable flag. I'll swap the imports for `androidx.databinding.DataBindingUtil` and `androidx.fragment.app.DialogFragment`. I'll also call the public `setCancelable(false)` rather than keep a short name that likely won't resolve on the AndroidX class. Setting it in the constructor is fine, because `DialogFragment` stores the flag until the dialog exists.

The other dialogs need the same treatment. Their single-letter calls on `MutableLiveData`, `FragmentManager` and `DialogFragment` become `setValue`, `isStateSaved`, and `setCancelable` and `dismiss`. The build configuration probably needs a look too. A test should show the loading dialog ignoring back presses and outside taps, and still being retained across rotation.